When a match has no events, the events screen on the watch does not show a proper "no events" notice. The notice row is not recognised as one, and its text is taken from the line-up data instead of the events data. Matches without events should show a single notice row with the no-events text, just as the line-up list shows its own notice.

In the branch that builds the events list (probably the one where the feed has no events), the placeholder map stores the noEvents string under "minuteCard". The row renderer reads "minute" and compares it with the noLineUp string. So for this placeholder, get("minute") returns null and the equals call on it will probably throw. Even if the key matched, the comparison uses the line-up text, so the row would never be treated as a notice. The notice branch also fills its text from arraylistJugadores.get(0).get("numLocal"). That reads the players list, not the events, and would fail if that list is empty.

I'll keep the existing convention, a map whose "minute" holds the notice text. That way the renderer needs no separate flag. I'll store the placeholder under "minute", compare against noEvents, and give the notice row the text from arraylistEventos at position-1. A test should cover a match with an empty events feed, checking that one notice row shows the noEvents text with no crash, and that normal events still use the event layout.